Screens get their API client in several different ways: factory create, createApi, a builder, and getApi().request. The request methods are also named inconsistently. The forgot-password screen should use the same access path and request-method naming as the other screens, so every screen follows one convention and is easier to maintain.

Right now the forgot-password screen builds its client with getApiFactory().create(true). It calls resetPassword with phone, code and password in that order. For the verification code it calls requestMobileCode with "codef". Other screens do the same job through createApi, apiBuilder().build or getApi().request. I'm moving all of them to getApi().setCache(true) and to the request-prefixed method names. Wrapping the old factory would keep several entry points alive, so I'm not doing that. Registration already calls requestRegisterCode, so the code request here can reuse it and keep the "codef" type string, which should probably still select the forgot-password code.

The trap is argument order. The forgot request takes phone, then password, then code. The old call passed code before password, so the two text fields have to be swapped. A simple rename would send them in the wrong places. Registration changes shape in the same way, so each caller needs checking. A test should confirm the forgot request gets the password and the code in the right positions.